Two classes in the measurement package have names that no longer match the rest of the codebase. The flags/configuration holder, reached through `appContext2.g` and `getConfig()`, should be known as `Config`. The class stored in `appInfoStore` and used as a service connection's owner should be known as `VideoListener`. Every file that refers to them, including the task runnable, needs to use the new names and still compile. Behaviour must not change. Consistent names matter because callers and reviewers read these types across many files.

Today this task runnable imports `MeasurementFlags` and `VersionChecker`. It types `appContext2.g` as `MeasurementFlags` in the branch that reads `getMetaDataBoolean` for two encoded keys, and again in the branch where `appMetadataManager.getConfig()` is stored in a local. In that same initialization branch it builds `new VersionChecker(appMetadataManager)` and assigns it to `appMetadataManager.appInfoStore`. The work is a rename of these two types. It is not a change in logic, so every call site keeps its arguments and its order.

Java has no type aliases. So I see two options: rename everywhere, or keep the old classes as thin subclasses or wrappers. A wrapper would leave two names for one concept, and field types like `appInfoStore` would still disagree with whatever the constructor returns. A clean rename is simpler. I will keep the local variable names such as `measurementFlags` and `measurementFlags2` as they are. They are only locals, and renaming them would add noise without changing anything.

The rename reaches other files too. `AppMetadataManager` declares `appInfoStore` and types `getConfig()` results in several places, so those declarations have to follow. Another `TaskRunnable` reads `connection.owner` into a local and types `getConfig()` results, and it needs the same import and type updates. `AnalyticsServiceConnection.owner`, the `g` field's declared type and the `getConfig()` return type probably need updating as well. I still need to check that, along with any remaining references across the project. In the initialization branch, the order stays the same: the worker-thread check, then the `appInfoStore` assignment, then `EventStore` initialization, then the `requireNonNull` on `appContext`. The comment there depends on that order.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. A test should confirm that the initialization path still leaves `appInfoStore` as a non-null instance of the renamed class and `database` as an initialized `EventStore`. It should also confirm that the metadata-boolean lookups through `Config` return the same values as before for present and missing keys.